The shared lambda dispatcher doesn't work with the types the app really uses. It casts to placeholder host, map, registration and unit types instead of the Compose popup, Compose Maps and registration-screen types. Its registration submit also builds the request from the wrong inputs. It treats the payload as the phone number, the extra as a country code and the listener as the confirm password, but the screen now passes the e-mail, the phone and a user key. Registration has to send the right fields, including the user key, and the dispatcher has to compile against the real types.

Today the dispatcher switches on a kind number and casts its generic slots (target, context, payload, listener, extra) to concrete types. Several of those types are placeholder app types: HostOptions, TaskHost, MapNode, MapSource, MapStubs, RegistrationForm, RegistrationRequest, LayoutDir and ScreenScale. Case 2 calls run on a TaskHost. Case 3 reads the phone number and country code from MutableState slots and takes the confirm password from the listener. It then builds RegistrationRequest positionally and launches vm.register. The navigation case passes NavigationAction itself to navigate, not a specific action.

The cause is that the callers moved on and this file did not. The registration screen's state now keeps confirmPassword on the form, and the screen hands over e-mail and phone as State values plus an optional user key. The other screen files already reference UiStateData, RegistrationUiState and a NavController-driven view model.

My approach is to keep the short local names and rebind them with import aliases to the real classes. These are Compose's PopupProperties and PopupLayout, the Maps Compose MapPropertiesNode and CameraPositionState, GoogleMap, the registration UiStateData and RegisterRequest, and Compose's LayoutDirection and Density. That leaves every case body's casts readable and untouched except where behaviour really changes. The alternative is to rename every cast site to the full type, which is a much larger edit for no gain. PopupLayout and its updateParameters are probably internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with UNCHECKED_CAST folded in for the state casts.

In case 3 I build the request with named arguments so field order can't be mixed up again. The fields are firstName, lastName, passwordConfirmation from form.confirmPassword, email from the payload, phoneNumber from the extra, password, and userKey. The country code drops out of the request. userKey is cast as String? because the route may not carry one, and a null has to pass through rather than throw. The states are cast to State rather than MutableState, since the screen may hand read-only state. The work moves into a RegisterUserCoroutine run inside viewModelScope, and isLoading is still set to true before the launch. The navigation call must use NavigationAction.navigateToSplashOne, and I still need to confirm that this is the intended destination.

A test should pin down case 3. Given a form with distinct field values, an e-mail state, a phone state and a null or non-null key, the request must carry exactly those values in the right fields, and isLoading must already be true when the coroutine starts. A second check should cover case 2 forwarding its arguments to updateParameters. I still need to look over the callers that pack these slots so that they match the new slot meanings.